Compressing a bitmap that stays above the size limit at every JPEG quality keeps looping, with quality going below zero. Writing the compressed image to a file also leaves the output stream open if the write or flush throws. Compression should always end, and the file should always be closed.

The compression loop starts at quality 100 and drops by 10 per round while the truncated kilobyte size of the output exceeds MEMORY. Nothing stops it at the bottom. If an image is still too big at the lowest quality, options goes negative and Bitmap.compress gets a quality outside its valid range. That probably throws or misbehaves instead of ending cleanly. I'll add options > 0 to the loop condition. The loop then ends at quality 0 and keeps that output even if it is still over MEMORY, which is better than no output at all. I'm not adding a separate exception path, because callers expect a result.

In the file-writing part, fos.close() runs only after a successful write and flush. An IOException skips it and leaks the stream. Moving the close into a finally block fixes that. close() can throw IOException too; inside finally it is no longer caught by the inner catch. I still need to check that the outer handling or the method signature covers it. Tests should check two things: an image that cannot fit ends the loop at quality 0, and the stream is closed when the write fails.